On the station tab's map, tapping the user's own location marker is handled as if it were a traffic hub. No hub info dialog should open for that marker. Only hub markers should show the dialog, and the station-map test should cover this.

The onMarkerClick listener in StationFragment casts marker.getObject() to TrafficHub and always calls showInfoDialog. The user's own marker carries no hub object, so showInfoDialog is passed null. That probably either fails or shows an empty dialog. The most direct fix is to check for a null hub in the listener and skip the dialog when there is none. Adding a null check inside showInfoDialog would also work, but it would hide the real rule, which is that only hub markers carry a hub. The listener still returns false, so the map's default marker-click handling stays as it is. While I'm in this file, I'm also moving mapview.onDestroy from onDestroy into onDestroyView. It has to run before ButterKnife.reset nulls mapview, and I'm updating the comment to match.

In StationTabMapTest, after the hub dialog is dismissed, I click markers.get(0), the user's marker. Then I assert with assertSame that ShadowDialog.getLatestDialog() is still the dialog that was just dismissed, which proves no new dialog was created.